Across our Compose UI code, several layout call sites first copy an alignment constant into a single-use local and then pass that local straight into a measure-policy or modifier call. Examples are StringResolver.ALIGN_CENTER and StringResolver.CENTER_VERTICAL in AppUtilsKt, and similar constants in other screens. These locals add noise to already dense composable bodies and make the layout setup harder to scan. The alignment constants should be passed inline at the point of use. Rendering and behaviour must stay exactly the same. This is a readability cleanup only, and it should be applied the same way across the affected files.

In AppUtilsKt, one composable builds its column measure policy through PainterFactory.create. It first stores StringResolver.ALIGN_CENTER in a local named centerAlign, typed as Alignment.Horizontal, and then passes that local in. Another composable does the same twice. It wraps StringResolver.ALIGN_CENTER in a centerAlign local before handing it to new AlignWrapModifier for the tab row size. It also holds StringResolver.CENTER_VERTICAL in a centerVertical local before calling RowPolicies.rowPolicy with Arrangements.START and the flag 48. None of these locals is read again after the call right below it. They serve only as temporary names for a static constant.

I want to drop these locals and pass the constants inline. Because each value is a plain static field read, inlining it cannot change the order of evaluation or produce any side effect. The arguments to PainterFactory.create, AlignWrapModifier and RowPolicies.rowPolicy stay the same: the SpacedArrangement with 12.0F, the AlignFunction(21), and the flags 54 and 48. I considered keeping the locals and only renaming them. They add no meaning beyond the name of the constant itself, so removing them is cleaner.

One thing needs checking. Both composable bodies declare a local named centerAlign, in separate blocks. After the cleanup I should make sure nothing further down in either block refers to centerAlign or centerVertical. I also need to confirm that the Alignment import is still used elsewhere in the file. If it is not, it should go, so the file does not keep an unused import. The same single-use alignment local appears in FanClubComposables, MusicContent and DispatchFunction2, with constants such as AppHelper.CENTER_EDGE, AppHelper.BOTTOM_CENTER and AppHelper.CENTER_HORIZONTALLY. I should apply the same treatment there so the code base stays consistent.

This change alters no behaviour, so no new tests are needed. Any existing screenshot or UI tests for the mic-style item and the tab row should pass unchanged. The main check is that the file compiles with no unresolved or unused references.